The price chart on the stock details screen is built from classes and calls with unclear one-letter names (`L.c_2`, `L.e`, `L.d`, `c(0)`, `a(...)`). The code is hard to read and risky to change. The same chart setup appears on the other asset screens. They should all use the charting library's readable point, line data set and line data types and their named calls. The chart must still seed 21 points and append live points exactly as it does today.

Today the details screen seeds the chart with 21 points at x = 0 through 20. Each point is a `c_2` whose y comes from `simulator.nextOffset()`. The points go into an `L.e` data set, which is wrapped by `L.d` and assigned to `binding.chart.data`. On each update the code fetches the data set with `c(0)`, casts it to `L.e`, and reads `o.size` as the next x. It then calls `a(c_2(...))` to append the point. None of these names say what they are, so I'm switching to the library's `Entry`, `LineDataSet` and `LineData`. For the calls I'm using `getDataSetByIndex(0)` and `addEntry(entry, 0)`. The explicit dataset index 0 matches the single data set the chart holds. `LineDataSet` takes a label, and I'm passing an empty string so no visible legend text appears.

I'm limiting the work to those types and calls. The styling fields (`B`, `C`, `j`, `e(...)`) and `data.b()` keep their current form in this pass. The x value still comes from `o.size` read before the append, so the first live point lands at x = 21. The sibling asset activities build the chart the same way and need the identical swap so that the old names disappear everywhere. A test should check that setup produces 21 entries at x 0..20 in one data set. It should also check that the cast to `LineDataSet` succeeds and that an update appends exactly one entry, at the next consecutive x.